The game modes check the selected difficulty with bare numbers 0, 1 and 2 in some places and with misleading names in others. In one mode, Easy is checked with a "normal" name and Normal with a "special" one. The label shown on the results screens is held in a field named as if it were the player's name. I want one clear, consistent way to name the easy, normal and hard levels everywhere, so the setup code reads correctly.

In the kickoff setup, the checks compare TrickSoccer.difficulty against literal 0, 1 and 2. Easy gives remaining 125 and 4 slots, normal gives 250 and 5, and hard gives 400 and 6. Any other value leaves totalSlots at 0. The penalty canvas compares against MODE_NORMAL and MODE_SPECIAL. Those names say gameplay modes, but the values are really difficulty 0 and 1. The juggle canvas and the menu use bare numbers too. The menu writes "Easy", "Normal" or "Hard" into playerName, which drawResults and the juggle result screen then print.

I am replacing the mode constants with DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD, set to 0, 1 and 2, and renaming playerName to difficultyName. Every comparison in the kickoff, penalty and juggle canvases and the menu switch has to use the new names. This is a rename only. The values do not change, the fall-through for an out-of-range difficulty stays as it is, and each level should still pick up its same numbers. Any leftover use of the old names should fail to compile, so a build is the main check. A test that sets each level and checks the kickoff remaining and slot counts would pin the behaviour down.